When the custom tabs handler renders an ad, the future it returns should settle only when rendering has actually finished and should carry the rendering's own result or failure. Today the caller cannot rely on that, so completion and errors from opening the tab are not reported faithfully.

CustomTabsRenderer has a render(Object) method that already returns a ListenableFuture. It builds the tab intent in its own guarded step, and per its doc comment, failures in either step are logged and then rethrown unchanged. CustomTabsHandler starts from Futures.immediateFuture(null) and passes the renderer to Futures.transform on the given executor. transform is meant for synchronous functions. Given a step that itself yields a future, the outer future probably completes with that inner future as its value, or the wiring only holds up through the Renderer type. Either way, the caller does not wait on or see the real outcome.

I'll make the renderer an AsyncFunction, rename render to apply, and switch the handler to Futures.transformAsync. That flattens the inner future and keeps the executor. Wrapping in a synchronous function that blocks on the inner future would tie up an executor thread, so I'm avoiding it. Exceptions thrown inside apply, and inner futures that fail, should both surface as failures of the returned future with the same exception. A null Uri, which happens when there is no tab_url, still reaches the renderer. Other callers or implementers of Renderer probably need a look. A test should check that the handler's future completes with the renderer's result, and that a builder failure fails it with the original exception.